When the table data grid cannot load a table's rows, for example because the table was dropped on the server, the logged error and the error dialog only say the content could not be retrieved. They should name the table, so the user knows which table failed.

Today handleException in the content observer of RowTableViewer builds its message with TableEditorMessages.getString("Unable_to_retrieve_content_of"). That is a fixed text that names nothing. The message is logged through UIPlugin.logError when the control is already disposed, and otherwise it is probably shown in a dialog. Either way the user cannot tell which table failed. The key's wording ends in "of", so it already expects a name after it. The viewer's input is the table being read, so I take it from getInput(), cast it to ITable, use getName(), and pass that through getFormattedString. That means importing ITable.

The cast assumes the input is always an ITable. That seems to be how the grid is fed, but it still needs a look. The resource string probably needs a {0} placeholder added so the name actually shows up; I have to check the messages file. A test should create a table, drop it on the server, then set it as input, and assert that both the logged record and the shown error dialog contain the table's name.